The history storage class still uses snake_case parameter names such as server_id, user_name, user_profile and user_image, and a local array is misspelled "colums". This clashes with the Java camelCase naming used elsewhere and makes the class awkward to read next to the code that calls it. Please bring the names in this class in line with standard Java conventions, fixing the misspelling too. Behaviour must not change. The same column keys are written, the same rows are queried and deleted, and a null id is still handled the way it is today.

The class stores story history in the HISTORY table. insertHistory takes seven strings named in snake_case and puts each under a fixed key such as "_media_server_id" or "_user_name", filling the remaining columns with "story". queryHistory builds a column array called colums and orders the results by "_media_id DESC". deleteByServerId returns early on a null server_id and otherwise deletes rows matching "_media_server_id= ?". The only problem is naming. The parameters and that local do not follow Java convention, and one is misspelled.

I rename the parameters to serverId, url, path, thumbnail, userName, userProfile and userImage, and the local to columns. The javadoc mentions server_id when it explains the NOT NULL rule, so I update it to say serverId. Otherwise it would point to a name that no longer exists. I leave every string literal alone: the table name, the column keys, the selection clause and the sort order. These are database identifiers, not Java names, and changing them would break existing data. I also keep the public method names and the order of arguments, so callers keep compiling and positional arguments still line up.

The edge cases stay as they are. A null serverId passed to insert still breaks the NOT NULL rule, so insert returns -1 without throwing. A null id passed to delete still returns before the database is touched. The query still moves the cursor to the first row when it is not null.

This is part of a wider naming cleanup. Callers that reach this class through a field on the adapter are moving from settingsHelper to historyStore, and I need to check that every such use compiles. A test should insert a row with known values and read it back through queryHistory to confirm the same columns are filled. It should also check that deleteByServerId removes exactly the matching row and does nothing for null.